When I tap the QQ share button in the poster share popup, the image file is saved inside the background share task, and that task reads the shared `imageFile` field. The file should be saved up front, and QQ should always get the exact file produced for that tap.

Right now the QQ branch of onClick calls dismiss() and then builds a Runnable, task3. Inside that task the bitmap is compressed and saved as "share.jpg" under FileUtil.PATH_HEAD, the result is written into the `imageFile` field, and the field is read back to get the path for SocialShareProxy.shareImageToQQ. The write and the read both go through a field that other parts of the popup can touch. The comment even claims onShareImageReady receives the field's value at call time. So if the task runs late, the path QQ gets depends on what the field holds at that moment, not on what this tap produced.

My plan is to save the file synchronously in the click handler and copy the field into a final local, qqImageFile, that the Runnable captures. I keep the comment with the assignment. I am not making the field final or removing it, because onShareImageReady and possibly other share paths still read it; those need a look. The cost is compression and file I/O on the click thread, and I accept it to get a stable file reference. A test should check that the path passed to shareImageToQQ matches the file saved for that click, even if `imageFile` is reassigned before the task runs.